When a QR post model is passed between Android components through a Parcel, its QR info is lost: the receiving side gets the model without it. The QR details need to survive parceling so that screens and services that receive the model can still use them.

At present writeToParcel writes the BC id, login id, latitude, longitude, imei, corporateId, statusId, mobileNumber and the later fields, but never writes qrInfo. The Parcel constructor mirrors that order, so after an Intent or Bundle round trip qrInfo comes back unset. I'm putting it right after imei on both sides so the two orders keep matching. I'm also updating the doc comment that lists the field order, since it warns that reordering one side shifts every later value. QrInfoPostModel is probably Parcelable, which fits a writeParcelable/readParcelable pair better than flattening its fields into this class. I'll confirm it has a CREATOR.

I read it back with QrInfoPostModel's class loader so unmarshalling resolves the right type. A null qrInfo is handled by writeParcelable and readParcelable. Any saved Parcel bytes in the old layout won't read correctly, but parcels are usually short-lived. A test should build a model with qrInfo and the fields before and after it set, write it to a Parcel, reset the position, read it back, and check that qrInfo and corporateId, statusId and mobileNumber all match. A second case with qrInfo null should also round-trip.